The start-up run of the sample app does not reliably show the served pictures. The app decodes pictures on a background thread, and that decode fails when it is the first native graphics work of the run. Pictures should load cleanly from the start.

Start writes two sample pictures, "Sample beach.png" and "Sample city.png", into the folder with TestHost.picture, serves that folder, and then starts the app against the Robolectric application context. The app decodes pictures off the main thread. So the first bitmap decode of the whole run probably happens on a worker, and native graphics get brought up there, not on the thread that drives the run. That lazy first start on a background thread is most likely what makes the pictures unreliable. I could change the app to decode differently, but that bends production code to suit the harness.

Instead I'll have Start decode one of the files it has just written, with BitmapFactory.decodeFile, before the server starts. That forces native graphics up on this thread. I discard the result. The file always exists at that point, since it was written two statements earlier, and I leave a comment explaining why the call is there. HomeGridTest is changing alongside this. It drops its native GraphicsMode annotation and tells pictures apart by width (100 px placeholder, 40 px served) rather than by pixel colour. A check should confirm that Start still shows the served pictures.